The item type taken by `ComposeHelpers.ItemToggle` carries an unclear short name, `mm6`. That makes the signature hard to read and the type hard to find. Give it a descriptive name that says it is the item a toggle row shows, so callers and readers understand the API.

`ComposeHelpers` declares a nested empty class, `mm6`, with a doc comment calling it "The item ItemToggle shows, known by name only." `ItemToggle` takes it as its first parameter and only null-checks it via `item.getClass()`. The name says nothing about its role, while the comment around it already describes it as the toggle's item. I'll rename the class to `ToggleItem` and update the `ItemToggle` parameter type to match. The body, the null check and the other parameters stay as they are.

The class has no members, so the rename changes no behaviour. Any other reference to `ComposeHelpers.mm6` in the project, such as callers that build or pass the item, probably needs updating in the same change, and I still need to search for those. A compile of the whole project is the real check. A test only needs to confirm that `ItemToggle` still accepts the item and throws on a null item as before.